The startup requests in InitViewModel, one for the registration-number match config and one for the function switch, build their parameters in a form that does not fit what BasePresenter.addEncodedCommonParams expects. The requests must carry their code plus the common encoded parameters so the config and switch load reliably at init.

Both places build the request parameters with mapOf("code" to ...) and pass the result straight to BasePresenter.addEncodedCommonParams before calling getRecordInfo or getFunctionSwitch. mapOf infers a read-only Map<String, String>. The helper probably takes a MutableMap<String, Any> and inserts the common parameters into it, so the read-only, narrowly typed map either fails to type-check or breaks when the helper tries to write to it. That is worth confirming against the helper's signature. Either way, the request would not go out with the full parameter set.

The fix I'm choosing is to build each map with mutableMapOf<String, Any>, keeping the same "code" values. I'm not changing the helper, because other callers probably depend on its current contract. The runCatching wrappers and the getOrNull fallbacks stay as they are. A test should confirm that each request contains its code plus the common parameters, and that no exception is swallowed into a null result.